The data-binding classes extend an unclearly named base type, androidx.databinding.g_2, and some call g_2.p and f_2.d. This is hard to read and does not match the real library. They should refer to ViewDataBinding and DataBindingUtil by their proper names.

SearchScreenBinding2 imports androidx.databinding.g_2 and extends it. The name tells nothing about what the base class is. The sibling binding classes (HomeLayoutBinding, LocationSearchBinding, FormBinding2, ScrollableListBinding, ItemSummaryBinding2, FragmentSearchBinding) use the same base. Several of them also call g_2.p to inflate and f_2.d for the default component. These are the standard data-binding base and utility: ViewDataBinding with inflateInternal, and DataBindingUtil with getDefaultComponent. I want every binding class moved to those names together. A mix would stop compiling once the unclear names go away. Keeping a wrapper or alias named g_2 would only keep the confusion.

In this file only the import and the extends clause need to change. The lines I have here show no call to p or d, but I should still check the rest of this file for any remaining g_2 or f_2 references. Across the other classes, the Javadoc that mentions f_2.d() should name DataBindingUtil.getDefaultComponent() instead. FragmentSearchBinding's comment about g_2.p also needs a look, so that it names inflateInternal correctly. Behaviour should not change. A build plus a check that the inflate paths still return the cast subclass is enough.